AddPointsAction parses point amounts by calling vc4.e0. The name says nothing about what the call does, so anyone reading the point-adding logic has to go and look up that helper. The parsing happens both on the typed input and on the points already stored for a bracket. Related handlers elsewhere are being moved onto the standard Kotlin string helpers. This class should read the same way and use the library's ordinary int-or-null parse. Behaviour must not change: unparsable or null-parsing text still counts as 0, and repeated entries still sum.

In both modes AddPointsAction calls vc4.e0 with a String and gets back a nullable Integer. The null is collapsed to 0 straight afterwards. In mode 0 it parses pointInput and then the existing PointEntry.points. In the default mode it parses pointInput and then the second element of the stored Pair. The comments already describe these calls as an int-or-null parse, for example "Input that parses to null counts as 0". So vc4.e0 is plainly meant to be toIntOrNull under a name that tells the reader nothing. That name is the whole problem: a reader has to trust the comment or go and chase the helper.

I plan to replace all four calls with StringsKt.toIntOrNull and import kotlin.text.StringsKt. That matches what the other handlers are being switched to: PointEntryHandler, QuickCrossBetAction and MinAmountValidator all move from their own wrappers to StringsKt.toIntOrNull. I could instead rename the wrapper or add a local helper, but that keeps an extra indirection the library already covers. Using the standard function directly is the simplest consistent choice.

The point I need to hold onto is that the semantics are the same. I'm assuming vc4.e0 returns null wherever toIntOrNull does, for empty strings, non-numeric text and values out of int range. I should confirm that against the helper before relying on it, particularly for a leading "+" or "-" and for whitespace. The null-to-0 fallbacks stay as they are, as does the order of checks (bracket selected, non-empty input, then the minimum) and the summing, where "40" plus 25 stores "65". If vc4.e0 has no callers left after this, it can probably go, but I need to check other files first.

Tests should cover, for both modes, that a valid input is added to an existing entry, with "40" plus 25 giving "65". They should check that a stored non-numeric value counts as 0 and gets replaced by the sum. They should show that empty input still produces the empty-input message before the minimum check, and that out-of-range text parses as 0 and so fails the minimum.